After a garbage clean finishes, opening the garbage scan again soon after should skip the scan and go straight to the done screen with its fixed texts. It does not do this reliably, so users are sent through a fresh scan right after cleaning.

In the container activity, the "garbage_scan" route chooses between the scan and the done screen by asking ScanCache.isRecent("garbage"). When a clean finishes, though, the result fragment marks it with FeatureRecorder.markDone("garbage"). The writer and the reader are two different helpers, so the check probably never sees the clean that just happened. It may also depend on process memory, which would be lost whenever the app is killed. I want one helper that both sides share. It will store the completion time in the preferences under a per-action key, so the record outlives the process. It will count the action as recent for five minutes. The fragment records with it, and the activity asks it. I prefer this to rewiring the activity onto FeatureRecorder, because one helper that owns both the write and the read keeps them from drifting apart again.

If nothing is stored, or the stored value does not parse as a number, the check returns false and the scan runs. Any other remaining callers of ScanCache or FeatureRecorder probably need a look. A test should cover three cases: a clean recorded just now makes the check true, a record older than five minutes makes it false, and an action that was never recorded reads false.